The story viewer activity and its page fragments talk through an interface with an unreadable name, jO. That makes the contract between a story page and its host hard to find and understand. Give it a descriptive name so the code reads clearly, with no change in behavior.

Ac_View_Stories implements jO. jO is the callback interface a story page uses to reach the viewer that hosts it. Its methods include onRetryFetchingStoriesPressed(int) and onReachedFirstStory. Both Fragment_Stories_Normal and Fragment_Stories_Tapsell hold a jO field, storiesFragmentEventListener. In onAttach they check whether the context is an instance of jO and cast it. The interface's own doc comment already describes it as what a page tells its hosting viewer, so StoryPageHost fits that role. I'll rename it rather than add a wrapper or alias. A second interface would only leave two names for one contract.

A rename alone is safe only if every reference changes together. That means the interface declaration, the activity's import and implements clause, both fragments' imports, their field types, and the instanceof checks and casts. Nothing else should change. The neighbouring kO also has an unclear name, but it stays as it is for now. A successful compile is the main test. Beyond that, a check that the viewer still attaches as each fragment's listener, with no Crashlytics log from onAttach, would confirm the wiring holds.